The upload service talks to the BLE reader through one generic read-completion callback. Every read hands back a base device-data model, and each handler has to cast it to the model it expected. The write-completion callback reports only an error and does not say which data class was written. This makes the read and write paths loosely typed and easy to get wrong. The reader now offers one completion callback per data class that delivers the matching model type. The upload service should use those callbacks, and its write handlers should accept the data class id that the write completion now reports.

Today every BLE read in this service goes through `BleReader.read` or `readEventMarker` with an anonymous `BleReadCompletionCallback`. Its `onComplete(BleDeviceDataModel model, LocalError localError)` gives each handler a base-typed model. The handlers then cast it to `HardwareInformationModel`, `FirmwareInformationModel`, `ProductInformationModel`, `EventMarkerModel`, `SystemSettingModel` and so on. The writes have the same gap. `requestSetUploadFlag` takes a `BleWriteCompletionCallback`, and its `onComplete(LocalError)` cannot tell a handler which data class was affected.

The reader side already has per-class callback interfaces nested in `BleReader`: `HardwareInformationCallback`, `FirmwareInformationCallback`, `ProductInformationCallback`, `EventMarkerCallback`, `PhysicalFitnessCallback`, `BioInformationCallback`, `TargetCallback`, `SystemSettingCallback` and `TimeSettingCallback`. `CallbackForwarderFactory` exposes `create` overloads for them. Each one delivers `(LocalError, DataClassId, <specific model>)`. The write callback interface now has the form `onComplete(LocalError result, DataClassId id)`. This service still implements the old shapes, so it no longer matches the API it calls. I want every read site on the typed callback, and every write-completion implementation on the two-argument signature.

Another option would be to keep a single generic read callback and branch on the returned `DataClassId`. I prefer the typed interfaces. They make the compiler pick the right `read` overload and the right `callbackForwarder.create` overload. A handler can no longer receive a model of the wrong kind. For the write callbacks I only change the signature. None of these handlers needs the id yet: they still store `localError` into `completion[0]` or move on to the next upload step. The extra parameter just makes them conform.

A few details need care. The parameter order flips, so the error now comes first, then the data class id, then the model. Each body still checks `localError.isSuccess()` before using the model, and that order has to stay. The existing casts such as `(HardwareInformationModel) model` become redundant but are harmless, so I leave them for now. The hardware-information read is passed to `BleReader.read` directly, without the forwarder. That is fine as long as `read` has an overload for `HardwareInformationCallback`. The other reads go through `callbackForwarder.create`, so each typed callback needs its own `create` overload, or overload resolution fails. The firmware handler starts a nested product-information read, so both levels change.

On imports, `BleReadCompletionCallback` goes away. `PhysicalFitnessModel` and `TimeSettingModel` need importing because they now appear in handler signatures. `BleDeviceDataModel` may now be unused here; that needs a check. Every anonymous `BleWriteCompletionCallback` in the file must change, or the class will not compile. That covers the upload-flag callbacks for measurement, workout summary, exercise, sleep, event marker and PS-600 workout, plus the target and system-setting write handlers. Any other implementors elsewhere in the project probably need the same update.

For tests, I want each read path to receive its concrete model with a success error and continue the chain. That means hardware, then firmware, then product; event markers accumulating into `mEventMarkerModels`; target, then system setting, then time setting. A failing read should still broadcast `UPLOAD_COMPLETE` with `FAILED` where the code does that today. For writes, a test should confirm that completion handlers are invoked with both the error and the data class id, and that the upload-flag sequencing behaves as before. A compile-level check that every `create` overload resolves to the intended forwarder is also worth pinning down.